Restoring a saved table column arrangement scrambles the table. Headers, renderers and widths end up on the wrong columns, because the code overwrites each column's model index instead of moving the actual columns. Saved order and widths should be restored with every column keeping its own identity.

Right now the restore loop walks the first `cnt` view positions, where `cnt` is the smaller of the column count and the saved array length. At each position it calls `setModelIndex(arrangement.indexes[i])` on whatever `TableColumn` happens to sit there, then applies the saved width. That only changes which data the column shows. The column's header value, renderer and identifier stay behind, so the restored table can show one column's header over another column's data. The fix is to move the real column objects. For each position `i`, I search later positions, from `j = i + 1` up to the current column count, for the column whose model index matches the saved one. If I find it, I `moveColumn(j, i)` it into place. Columns already placed before `i` are never disturbed.

After the search, the column at position `i` may still not match. This happens when the saved index no longer exists, because the model changed since the arrangement was saved. In that case I skip setting the width and leave the column where it is. Assigning a width to an unrelated column would be wrong. A test should save an arrangement with columns reordered, restore it into a fresh table, and check that the header values and widths follow their columns. It should also check that a stale or shorter arrangement does not throw.